The login entry points in the Omipay app pass a bare literal 2 as the "Entrance_Type" extra when opening the personal-center login screens. Nothing says what 2 means, and each caller could drift from the value the login module expects. The callers should use one shared, named value owned by the login module.

When a password reset completes in InputNewPwdActivity, it opens PasswordLoginActivity with "Entrance_Type" set to the literal 2, alongside the language, IsFromLogout and fingerprint extras. SplashActivity, AdvertisingActivity, QuestionActivity, SelectMerchantActivity and WebActivity do the same with PersonalCenterLoginActivity or PasswordLoginActivity. The number is probably how the personalcenter module tells which host app launched it. Copied across many call sites, its meaning is hidden, and a change on the receiving side would silently break every caller.

I'll take the constant from com.cynelio.personalcenter.Constants.Constants, the module that reads the extra, and not from an Omipay-side utility. That keeps the value owned by its consumer. For every call site, the constant has to equal 2 exactly, or the login flow changes. The other extras stay untouched. A test should check that the intent started after a successful reset still carries Entrance_Type 2 and the same other extras.